The code that turns the touch settings into a mode code is full of bare numbers. Device types are 0 to 4, touch actions are 10 to 13, the protector flag is 20, and results include 14, 15, 21 and 30. Someone reading `opList.contains(11)` or `modeCode = 30` has to work out from nearby comments what the number means, and mistyping one would go unnoticed. I want the recording step and the mode-selection branches to use meaningful names for these codes. Every input must still produce exactly the same mode code as it does now.

Right now the class records each accepted parameter in three lists that stay index-aligned: `opList`, `parmList` and `valueList`. `opList` holds bare integers. Device type "0" to "4" is stored as 0 to 4. The touch actions "Finger", "Glove and Finger", "Stylus and Finger" and "Stylus and Glove and Finger" are stored as 10, 11, 12 and 13. A protector value of "true" is stored as 20. The mode-selection code then branches on `opList.contains(n)` and assigns literals to `modeCode`: 10 to 15, 20, 21 or 30. The meaning of each number lives only in comments such as "//13" or "8956 combines touch action with protector", so one wrong digit in either half breaks things silently.

The fix is readability, not behaviour. I want every literal in both the recording step and the selection step replaced with a named code. These are ANY, _8960, _8000, _8956 and ET5x for the device types. FINGER, GLOVE_AND_FINGER, STYLUS_AND_FINGER and STYLUS_AND_GLOVE_AND_FINGER cover the touch actions. OVERLAY_ON and OVERLAY_OFF cover the protector. OVERLAY_GLOVE_AND_FINGER and OVERLAY_STYLUS_AND_FINGER are the 8956 combined results, and DO_NOT_CHANGE is 30. This class or its superclass probably already declares these names, since nothing outside this file is meant to change, but I still need to check that each name exists and holds the value it replaces. A separate enum or a map from strings to codes would be tidier in theory. But the lists are `contains`-based, and the codes are probably consumed elsewhere as plain integers, so a larger rework would risk changing what the rest of the class sees. Swapping literal for name keeps the structure exactly as it is.

One subtlety: `opList` is probably a list of boxed integers. So `contains(0)` works because the int autoboxes to an Integer. If any of the named codes were declared as a long, short or other type, `contains` would quietly return false, because a Long never equals an Integer. I have to confirm that all of them are int. Also, OVERLAY_ON does double duty. It is the marker recorded for the protector flag and it is also the mode code assigned when only the protector is set on 8956. Both uses rely on it being 20, so a single name for both is consistent with the current logic.

The value ranges must stay disjoint. Device types, touch actions and the protector marker share one list, so a device constant that collided with a touch constant would change which branch runs. The 8960 code is recorded but never tested in selection, so it falls into the final "other devices" branch. That stays the same, since I only rename.

The comments that still cite raw numbers, like "first of 10, 11, 12, 13" or the "//13" markers, remain accurate as long as the values are unchanged. I may leave them for now, because they still document the numeric contract that callers probably depend on.

A test should pin down the full mapping before and after. ANY with each single touch action gives 10, 11, 12 or 13, and with none gives 30. 8000 with Finger gives 10, and with Glove and Finger ends in ERROR. ET5x with Stylus and Finger ends in ERROR. 8956 with Glove and Finger gives 14 with PROTECTOR=true and 11 without. It gives 15 or 12 for Stylus and Finger, and 20 or 21 with no touch action. 8960 with Glove and Finger gives 11. Duplicate entries should still be rejected the way they are today.